The MSL auth agent's main-thread handler and its lazily resolved UserAgent and DeviceAuthAgent lookups are private, so other code cannot reach them. One example is tests that need to inspect scheduled retries or swap in collaborators. The base agent's locator has the same problem. These members should be reachable from outside the class without changing how they behave.

Right now MslAuthAgent keeps `handler`, built on the main Looper, private. It does the same with `userAgentLazy` and `deviceAuthLazy`, which resolve UserAgent and DeviceAuthAgent through `getLocator()` cast to AgentRegistry. `retryRunnable` is already public and calls `runHandshakeSafely(this)`. Code outside the class can therefore get at the retry runnable but not the handler that posts it, and not the collaborator lookups. That is probably what is needed to check retry scheduling or whether a lazy has been initialized. BaseAgent's `lateinit var locator` is also private, so a subclass or a same-module helper cannot set it or look at it.

The smallest fix is to widen visibility and leave everything else alone. I make the three MslAuthAgent members public and make `locator` internal rather than public, so it stays inside the module. Initialization and behaviour do not change. `esnProviderLazy` stays private for now. Call sites that should use these members still need a look.